The radio answer on the quiz question screen no longer fits the rest of the quiz code. The answer-event type now lives in the `quiz` package. The event colours expose a text-on-primary colour for checked answers. The question screen has to register itself as the radio's listener and give the radio its answer id from outside the view. Radio answers should again report check changes to the question screen and show a checked answer in the event's primary and text-on-primary colours, matching the checkbox answer.

Today `QuizAnswerRadioView` imports `QuizAnswerEvent` from `app.quiz.model`, but the other answer views now take it from `quiz`. The radio's `checkedChangeListener` and `quizAnswerId` are private, so only the view itself can set them. The question fragment now implements `onCheckedChanged(quizAnswerId, isChecked)` and hands it to the view model, and `RadioListener` is a typealias for that host callback. For the radio to reach the fragment, whoever binds it has to set both values. I expose them as `@JvmField` properties rather than adding setters. That gives Java callers, and probably the dispatcher, a plain field. `quizAnswerId` keeps its -1 meaning "not set yet", so code that reads it should still treat -1 as unbound.

The checked style currently parses `_eventColors.contrastColor`. The checkbox view is moving to `textOnPrimaryColor`, so I do the same here to keep both answer types looking alike. That field probably replaces the old one on `EventColorsDomainModel`, which still needs a check. I also add a companion constant `DEFAULT_VALUE` of 0, which the checked-change dispatcher is described as reading. What that dispatcher does with it is unclear and needs a look. A test should pin two things. First, checking the radio marks its `RadioButton` and styles it with the primary and text-on-primary colours. Second, once `quizAnswerId` and `checkedChangeListener` are set from outside the view, they are what the check-change path uses to reach the host.